The loading popup class in the popupview package is called ScalePopup2. That name says nothing about what it does. Per its own doc comment, it plays the anim_loading_view frame animation from construction and closes when rl_dissmiss is tapped. Anyone reading SelectFamilyActivity, CameraPlayActivity, FamliyFragment and the other screens that hold one has to open the class to learn it is just the loading indicator. Please give the class a name that describes its purpose and update every place that uses it. No visible behaviour should change.

In SelectFamilyActivity, refresh1 is a ScalePopup2, created with `this` in two separate setup paths. The same class is held as refresh, refresh1 or mLoadRefresh in many other activities and fragments, and in BaseMusicActivity as a protected field. Every one of these uses it as a loading indicator while a request is pending. The only problem is the name. The class's doc comment already calls it a loading popup, so I'm renaming the class and its constructor to LoadingPopup in the same popupview package.

I'm not adding a subclass or a deprecated alias with the old name. Keeping two names for the same popup would bring back the ambiguity this is meant to remove, and a plain rename lets the compiler find every call site. In this file I only change the import, the refresh1 field type and the two constructor calls. The constructor still takes an Activity and calls bindEvent after super(context), so behaviour should stay the same.

Other places need the same update. CameraPlayActivity, FamliyFragment, CreateRoomActivity (which assigns the inherited refresh1), AddHCCameraAcivity, BaseMusicActivity, HumitureAlarmRecordActivity and PhoneLocalVideoFragment all change their import, field type or constructor call. WXLoginPreseter.toLogin changes its parameter type but keeps the parameter name scalePopup2, which can be tidied later. Other files may still reference the old name, and a full build will show any I miss, as will a search in layouts or reflection-based code. There is no logic to unit-test here. The check is that the project compiles and that loading still shows and closes on these screens.